In the EMF player, record types 3 and 86 (probably the polygon records) go through a helper named and documented as drawing a Bézier. The name misleads anyone reading or debugging the record dispatch. It should say what it actually draws, and rendering must not change.

The switch in EmfPlayer sends case 3 and case 86 to a private helper called drawBezier, passing 0 and 1 as the category id. The helper reads an LTRB bounding rectangle, then a counted point list, choosing the reader call through usesFloatPoints(catId). In EMF numbering, 3 and 86 are probably the polygon record and its 16-bit variant, not Bézier records. So the name and its Javadoc ("Draw bezier.") misdescribe what the method handles.

Only the name is wrong, so I plan a straight rename to drawPolygon. I'll update its doc comment and both call sites, and leave the body untouched. The method is private, so nothing outside this class can call it. I still need to check that no other case in the switch uses drawBezier for real Bézier records; if one did, renaming would mislabel that path. A test should pin down that rendering of records 3 and 86 stays identical.